The MV cut album panel no longer compiles against the current helper APIs. The image-size reader it calls on `BitmapFileUtils` and the default-dimension properties it reads from `MvCutDefaults` no longer match what those helpers expose. This fragment needs to build again without any change to how cached images are reused or how GIF output is sized.

The fragment uses two helpers. In the cache path it reads a cached file's dimensions with `BitmapFileUtils.getBitmapWidthHeight`. If both values are non-positive, or if the read throws, it recompresses the source with `compressAndRotateFile`, passing `MvCutDefaults.defaultWidth`/`defaultHeight`. The GIF request falls back to those same defaults when `assetItem` has no width or height. Several neighbouring MV cut files are moving to new helper names at the same time: imports, a view-model property, and a statistics call. This file likely needs the same alignment. The size reader is now `getImageSize`, and the defaults are read through getter functions rather than properties.

I only rename call sites. The rebuild condition stays as it is: both dimensions must be non-positive, or the read must throw. The elvis fallbacks stay too. I still need to confirm that `getImageSize` returns the same two-element width/height array and fails the same way on a missing or corrupt file, because the indexing and the catch both rely on that. A test should check that a valid cached file is reused, that an unreadable one is regenerated, and that a null `assetItem` produces the default dimensions.